The SDK's in-app browser screens (the browser activity, the forum/service page and the gold center) turn on JavaScript and attach the "jsCall" bridge for whatever URL they load, including pages on unrelated sites. Links from the forum to other sites also open inside that same bridged WebView. Only the SDK's own pages should get JavaScript and the bridge. Links to other sites should open in the system browser. The gold center page should not be able to read local files.

Right now BrowserView calls setJsEnabled(true) and adds a JsCallAndroid under "jsCall" with no condition. EgameBrowserActivity does the same through setJavaScript(true). WebBrowserView enables JavaScript, adds the bridge and sets setAllowFileAccess(true) before it even fills in its default gold-center URL. So the bridge is tied to the view, not to the page. I'll add one shared host check that all three screens call. It matches a fixed list of SDK hosts and their subdomains, plus the API host and the strategy CMS host. Subdomain matching compares against "." plus the host, so a lookalike name that merely ends in the same letters doesn't count. The check has to cope with URLs that have no scheme, since BrowserView prefixes "http://" itself, and with an unparseable host, which should count as not ours. In WebBrowserView the default URL now has to be set before the check runs. File access there simply becomes false.

Deciding once at setup isn't enough, because the bridge stays on the WebView after it navigates. So the web view clients (BrowserWebViewClient3, EgameWebViewClient and probably the others) need to hand other-site URLs to the system browser with an ACTION_VIEW intent and return true from shouldOverrideUrlLoading. I still need to check each client. The tests should pin down five things. A browser activity opened on another site loads that URL with no "jsCall" and JavaScript off. The forum's client overrides an other-site link. The forum's last loaded URL stays "/bbs". The next started activity is ACTION_VIEW with that URL. The gold center test asserts that file access is off.